Today, fetchMarkets in the in-memory repository assumes that the OB "fetchMarkets" transformer always yields a LeagueUiModel. It cannot handle a transformer that returns a broader BaseUiModel, such as an error or alternate result. Fetching markets should cope with those results instead of assuming one concrete type.

Right now fetchMarkets looks up the transformer typed as producing LeagueUiModel. It builds a cached data source over obDataSource.fetchMarkets wrapped in SingleResult, then maps every emitted value through transformer.transform. That hard-codes the output type. If the registered transformer emits some other BaseUiModel, the generic typing hides the mismatch, and it probably fails later with a cast error at the collector. I want to fetch the transformer as producing BaseUiModel and give the emission handling to a dedicated flow wrapper. That wrapper gets the cached flow, the transformer, and both the raw request and the MarketsRequest.Request, so it can decide what to emit for non-League results. A plain map cannot do that without scattering casts inline.

The public signature stays Flow<LeagueUiModel>, so callers don't change. That forces an unchecked cast on the wrapper, which I suppress. That is only sound if the wrapper itself guarantees what it emits, or if consumers tolerate other BaseUiModel subtypes, and that still needs a look. The new wrapper class lives elsewhere. A test should check two things: a LeagueUiModel result passes through unchanged, and a non-League BaseUiModel from the transformer behaves as the wrapper defines instead of crashing.